Several places in the promotion-calculation code declare a local variable, give it a throwaway initial value (a fresh empty list or null), and then overwrite it on the very next line. This is noisy and misleading. Tidy these up so each variable is initialized directly, with no change in behaviour.

In AbstractDataService, the group-99 branch creates an empty ArrayList for onSaleSheetList99 and then replaces it with the result of getOnSaleSheetByGroup99. That empty list is never used, so it only wastes an allocation. It also hints that the variable can never be null, which is misleading, because it is the subclass's return value that gets used. The existing comment already says the subclass must return a non-null list because size() is called on it. I keep that contract as it is and just declare the variable at the point of assignment. I do not add a null guard here, even though the memory-backed subclass's own loop has one. Adding it would change behaviour, and this pass is meant to be cleanup only.

The same pattern of a dead initializer followed by reassignment appears elsewhere. The coupon calculation's BeanCalcResult and the CustomLocalize coupon factory method have it, joinValue in the execute class is declared with no initializer and assigned on the next line, and the other CustomLocalize methods use a temporary that is assigned once; I fold each one into a single declaration or expression. Because nothing observable changes, the existing tests should pass unchanged. A check on the group-99 path would confirm that every sheet returned is still appended to onSaleSheetList.